In the unbalanced phase load check, two-phase inverters are spread across phase pairs, but each time a whole group of inverters is assigned to a pair, the running load on those phases grows by only one inverter's worth. When several inverters share a layout, the calculated phase loads come out far too low, so later assignments and the validation result are wrong. Each phase's load should reflect every inverter assigned to it.

The code picks a phase pair for two-phase inverters by leaving out the currently highest-loaded phase. Ties favour the 1-2 pair, then 1-3. It records inverterAmount in inverterOnPhase[layout] under PHASE12, PHASE13 or PHASE23. It then adds nominalPower / 2 to each of the two chosen phases in powerOfPhases. That recording is correct, but the power update ignores inverterAmount. For any layout with more than one inverter, the accumulated per-phase power is understated by a factor of inverterAmount. This skews which pair looks lowest for later layouts and probably the final unbalance check as well.

The fix is to add inverterAmount * nominalPower / 2 to each selected phase in all three branches, so the stored count and the accumulated power agree. I keep the multiplication ahead of the division, so whatever the numeric type of these values, the factor is applied before halving. I should also check whether the single-phase branch that follows has the same omission. A test should take a layout with several two-phase inverters and assert that each chosen phase rises by amount times half the nominal power. It should also check that a following layout then lands on the correct lowest pair.